The Lanmeno add/edit appeal use cases no longer compile against the current shared modules. The utility, logging, result and repository APIs they call have moved or been renamed. GetTemplatesUseCase needs to build again and keep its existing behaviour: load Lanmeno templates for the app's version, and fall back to the default templates on failure or on an empty result.

Right now GetTemplatesUseCase calls AndroidUtils.getAppVersionCode(context) and passes the result to templatesRepository.getTemplates under the name appVersion. It logs through Logger and reads the success payload from templatesResult.data. The shared modules have changed around it. The version code now comes from a Context extension in app.image. The logger is Logger2. DbResult.Success exposes its payload as value. The repository parameter that carries the version is now named requestNumber. I'm changing only the names so the call sites line up. The rest stays the same: the IO dispatcher, the Failure branch, and the ifEmpty fallback to getDefaultTemplatesUseCase(onError).

The other use cases and PickTemplateViewModel in this feature need the same migration. That means Logger2, result.DbResult, dispatchers.DispatcherProvider, the Workers API, and the repeatIfError helper. I'll move them together so the module compiles as a whole. Passing the version code as requestNumber looks odd, so the repository contract still needs a look to confirm it means the app version. A test should check three things: getTemplates receives the version code, a successful non-empty result is returned unchanged, and an empty success falls back to the default templates.